Two test classes, CanvasJobsTest and ProductJobsTest, each carry their own private copy of a recursive helper. It finds the first view of a given type in a view tree. ScreenSteps already has the same private helper. The three copies can drift apart. The tests should share one lookup so that it stays consistent and any future test can reuse it.

Right now viewOf exists three times. It is a private method in ScreenSteps and a private copy in each of CanvasJobsTest and ProductJobsTest. Each copy returns the view itself when type.isInstance matches. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null hit, or null. CanvasJobsTest uses it to find the EditText in the TextEditDialog view. ProductJobsTest uses it to find the BottomNavigationView in the decor view. The tests could not reach the ScreenSteps version because it is private.

The fix is to make the ScreenSteps method public and give it a short doc comment saying it returns the first view of the type in the tree, or null. Then I delete the two test copies and point their call sites at ScreenSteps.viewOf. ScreenSteps is already the shared home for view-tree helpers such as texts and find, so a separate utility class isn't worth it. ProductJobsTest then no longer needs its ViewGroup import. The behaviour must stay identical, including returning null on a miss. No new test is needed: the existing text-dialog and basket-badge tests already exercise the lookup.